The class in the db package that holds the payments table's query builders and cursor helpers is named PaymentItemProvider. It is not an Android ContentProvider, so the name misleads readers. It should be renamed to match the table it describes, and every caller should be updated so the app still builds and behaves the same.

PaymentItemProvider implements TableCallbacks and ProviderContract. It exposes static helpers such as buildDateRangeQuery, buildTypeListQuery, buildTotalsQuery, buildCategorySumQuery, getPercent, getFormattedAmount and CONTENT_URI_PAYMENTS. The "Provider" suffix suggests a ContentProvider subclass, but the class is really a table definition. A name like PaymentsTable fits better, probably matching the naming of CurrencyTable in the same package. I prefer a plain rename to adding a deprecated alias, because the callers are all internal, and keeping two names would only prolong the confusion.

In this fragment, getItemsQuery only needs its import and its buildDateRangeQuery call switched. The arguments stay startDate, endDate and mUnextinguished. The same mechanical update is needed in the pie chart, the category and list fragments, PaymentAlarms and PaymentLoadTask. Anything else that references the old name, such as a provider registry or tests, still needs a look. The PATH_ and URI constants keep their values, so the content URIs do not change. A build and the existing query tests are enough to confirm the behaviour is the same.